The recharge web dialog registers its activity-result launcher with an unclear contract class, `e.c_2`, and reads results through the opaque accessors `a()` and `b()`. This is hard to read and easy to break. The purchase-result flow should use the standard AndroidX start-activity-for-result contract and the readable `ActivityResult` accessors, matching the other purchase dialogs. Success and cancel behaviour should stay the same.

Right now `WebRechargeDialogFragment` passes `new e.c_2()` to `registerForActivityResult`. In `onPurchaseResult` it checks `fResult.a() != null && fResult.b() == Activity.RESULT_OK` and reads the "payLoad" extra from `fResult.a()`. From that usage, `a()` is probably the data intent and `b()` the result code, but the names say nothing. The contract class is unclear, so I can't be sure it behaves like AndroidX's `StartActivityForResult`. I'll switch to `ActivityResultContracts.StartActivityForResult` and use `getData()` and `getResultCode()`. That is the public API, and it is what `PurchaseDialog` and `BustWebviewDialog` are moving to as well, so the three dialogs stay consistent instead of each keeping its own contract.

The logic stays the same. A non-null intent together with RESULT_OK triggers `CheckRechargeRequest`, extracts the payload, and sends 1 to the web. Anything else, including RESULT_OK with no intent, takes the else branch. Whatever launches the intent through `resultLauncher` must still pass an `Intent`, which the new contract requires, so I should check those call sites. A test should cover three cases: RESULT_OK with a "payLoad" extra sends 1 with that payload, cancel sends the failure path, and RESULT_OK with no data does not send success.